The feedback dialog does not compile against the project's build setup: its view lookups assign untyped results straight to TextView and ImageView fields. The app needs to build again so it can start and the launcher smoke test can run.

In DialogFeedback.onCreate, tvRate and ivRating1 through ivRating5 take the bare result of findViewById. That relies on the generic findViewById signature, which only exists in newer Android SDKs. Probably the compile SDK here is older, so Dialog.findViewById returns a plain View and each assignment is a type error. Raising the SDK level could also fix it, but that reaches well beyond this dialog. Explicit casts to TextView and ImageView compile on either signature and change no behaviour, so that is the smaller fix.

Other classes may use the same untyped pattern and still need a check. A wrong cast would fail only at runtime, so each cast must match the widget type in the layout. The new Robolectric StartTest, which launches the launcher activity inside App, checks its spinner options and a date a week ahead. It does not open this dialog, so it does not pin down these casts.